On the parents' centre screen, tapping "my teachers" before the centre data has finished loading should not crash the app or leave the screen. Until the user info is available, the tap should quietly do nothing, and the screen should stay open.

The click handler on gcsv_teacher in ParentsCenterActivity hides the red point and clears the badge. It then reads mUserSheet.getUserInfo() and passes user.getUserId() as "Jurid" into an intent for MyTeacherListActivity. While the centre is still loading, mUserSheet or its user info is probably still null, so the tap dereferences null and the activity dies. My fix is an early return when either is null. I place it after the badge and red-point reset, so the visual acknowledgement still happens. I could grey out the button until loading ends, but that touches the loading flow, and a guard at the point of use is smaller and covers both nulls.

For the test, I log in with a seeded account and hold the server lock so no response arrives. Then I build the activity, tap gcsv_teacher, and assert that no activity was started. A crash would fail the test on its own.